Two problems on the trip screens. Tapping the distance row opens the route track screen, but the track page does not load inside that screen's WebView with its progress dialog: the dialog should appear while the page loads and go away once it finishes. Separately, when the trip screen is destroyed without being finished, as on a rotation, its timers keep running. Before service that is the position polling; in service it is the clock and the polling. These leak threads and keep working against a dead screen. Both should behave correctly and be covered by tests.

Today RouteTrackActivity finds wvRouteTrack and calls loadUrl(mTrackUrl) without installing a WebViewClient. The screen already has a MyWebViewClient that shows and hides the progress dialog, but it is never attached to this WebView. So the load does not go through that client, and the dialog never tracks the page. The fix is to call setWebViewClient(new MyWebViewClient()) before loadUrl, so the very first load starts inside the WebView and drives the dialog. I will add a short comment saying so, since the settings below it are applied only after loadUrl has been called.

To test this in the existing trip flow, I keep the check that the last loaded URL starts with "data:text/html". Then I take the client from the shadow WebView and fire onPageStarted and onPageFinished on it. After onPageStarted, ShadowDialog.getLatestDialog() should be showing; after onPageFinished it should not. This pins down that the registered client is the screen's own client and that its callbacks really toggle the dialog. Checking only that some client exists would not show that.

The timer problem is in the trip screen itself. It probably starts java.util.Timer instances for position polling and, once in service, for the clock, and cancels them only on the finish path. A rotation destroys the activity without finish(), so those TimerThreads survive. The fix belongs in the lifecycle: cancel every timer the screen owns in onDestroy, whatever the reason for the destroy. Tying it to isFinishing() is what leaves the rotation case out. Cancelling twice must be harmless, since finish also leads to onDestroy. Any guard against a null timer in states where none was started needs a look in that code.

For the test I cannot reach the timers through the activity's API. Instead I snapshot the live threads whose class is java.util.TimerThread before building a fresh copy of the screen. I build it with Robolectric.buildActivity(like.getClass(), like.getIntent()).setup(), then settle, and diff to find the threads this instance started. I assert the diff is non-empty so the test cannot pass vacuously. Then I drive pause, stop and destroy without calling finish, wait with awaitUntil because a cancelled TimerThread exits asynchronously, and assert that none of the started threads is still alive.

I run this twice on booking "5002": once before service, covering the polling, and again after BookingApi.advance(server, "5002", 4) moves it into service, covering the clock plus the polling. Using fromCurrentList for each phase keeps the intent realistic. Other threads already running before the build are ignored by the before/after diff.